The network API class is hard to read and review. Every endpoint wrapper is crammed onto one long line, unlike the brace style used elsewhere. The class also keeps a long-lived JSON parser as static state that only the shared post helper uses. I want the class in the project's normal layout: one statement per line inside each endpoint method, and no class-level parser field. Nothing observable should change: the same paths, the same result types, the same error reporting on a non-zero code, and delivery on the main thread. This makes future endpoint additions and reviews easier.

Today the class holds a static OkHttpClient and a static Gson next to the host-derived URL constants. The private generic post helper builds a FormBody from the request map and executes the call synchronously inside the observable. It parses the body into a JsonObject, throws an IOException carrying "msg" when "code" is not 0, and otherwise converts "data" into the requested type. The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Eleven public wrappers (appConfig, sendSms, login, inputInviteCode, roomList, roomDetail, sendDanmaku, reportTrouble, startGame, moveClaw, catchClaw) each forward to post with a fixed path and result class, and each is written as a single-line method.

Nothing here is functionally wrong. The need is readability and consistency. The one-line bodies run long and don't match the braces-on-their-own-lines style the rest of the code uses. The static gson field exists only to serve post, so it is class-level state with a single user. I want post to rely only on the client it needs to share and to build its parser where it parses.

I could keep the static Gson, since Gson is documented as thread-safe and reusing it is perfectly valid. Keeping it is the alternative the code itself suggests. I'm choosing local construction because the field adds nothing but a name, and the parser uses default configuration with no adapters or settings to carry around. The cost is constructing Gson on each response. That matters little next to a network round-trip, and these endpoints are user-driven rather than hot loops. The OkHttpClient stays static, because sharing its connection pool and dispatcher is what actually matters. I'll construct Gson inline at both parse points rather than hoisting a local. Both are default instances, so parsing the envelope and converting "data" behave exactly as they do with the shared one.

For the wrappers, I'm only reflowing each body onto its own line. The paths, type tokens, and generic parameters stay character-for-character the same. That includes RoomInfo[].class for roomList and Object.class for the endpoints whose data is ignored. The WAP_* constants and the private visibility of post remain as they are.

Edge cases are the same as before. A missing "code" or "msg", or a body that isn't JSON, still surfaces as an exception inside the callable and reaches the subscriber's error path. A null "data" with code 0 still converts through Gson the same way. The try-with-resources still closes the Response on every path. The login presenter is reworked alongside this class, moving sign-out into autoLogin and using a lambda callback. It still calls ApiInterface.login with the same signature, so no call-site changes are forced by this class. Other callers of the wrappers probably need nothing either, but I'll confirm with a project-wide search.

A test should pin down the contract rather than the layout. Against a stubbed server, a response with code 0 should deliver the parsed "data" of the right type on the main thread. A non-zero code should produce an error whose message equals "msg". Each wrapper should post to HOST plus its expected path and form-encode every map entry. Running that suite before and after confirms the restructuring is behaviour-neutral.